Several members of the Ball class have names that do not say what they do. UIstandard is the render call. getArc2 returns the landing angle. hasDeflectedImage records whether the ball was deflected, not anything about an image. Callers and readers get misled. Rename them to describe their real behaviour, with no change in what the game or the tests do.

Ball exposes a few members with unclear names. UIstandard(Graphics, int, int) draws the shadow, the sprite and the ring at a camera offset. getArc2 simply returns landAngle. The hasDeflectedImage flag is set true in both hit paths and reset false when a new pitch is set up. Its real job is choosing the heading after a bounce: if it is set, moveAngle is kept, and otherwise the angle is mirrored and clamped against angleBaseLeft. The name suggests an image, which misleads. I want names that state intent: draw, getLandAngle, and wasDeflected. It also sits next to deflectedBall, so I'll leave that field alone rather than merge the two, since merging could change behaviour.

This is a rename only, so no logic moves. Every caller has to follow. GameScreen's render call and BallTest's two draw calls need updating, and getArc2's callers still need a search. The existing BallTest assertions on shadow, sprite and ring output, and on the ring disappearing after hitBall, should pass unchanged. That confirms the behaviour stays the same.